The search history screen has fallen behind the shared code it sits on. The helpers and names it relies on (the activity accessor, the collection bottom sheet listener interface, the view-state accessor on its view model, the generic URL opener) are being retired or renamed elsewhere, and this fragment needs to match so the module builds. While doing this, web links tapped in search history should open in the app's in-app browser, the same way other screens handle them. Deeplinks should keep behaving as they do now.

Right now SearchHistoryFragment builds its onboarding intents with nonNullActivity. It implements CollectionBottomSheetDialogFragment.CollectionBottomSheetListener and observes searchHistoryViewModel.searchHistoryViewStateLiveData as a property. In routeUrl, a URL containing "https" goes to openUrl(urlCache, null). Otherwise, one containing "example.novel" goes to openDeeplink. Each of these leans on something the surrounding code is moving away from. The sibling fragments in this same sweep are switching from nonNullActivity to requireActivity(), and from property-style view model access to getter calls. So this file probably stops compiling unless it follows.

For the activity, requireActivity() is the standard Fragment call. It throws when the fragment is detached, which is what nonNullActivity was meant to guarantee anyway. Both openOnBoardingEdit and openOnBoardingCategory switch to it, and their extras stay as they are. The listener interface becomes OnCollectionBottomSheetDialogListener. I still need to check that its callback signatures match the overrides already in this class, since a rename might also have reshaped the methods. The view model now exposes getSearchHistoryViewStateLiveData(). The observer body does not change: a non-null state still goes to mController.setData and then into deleteHistoryLastItem.

The file already imports plusAssign and subscribeBy. That means something here adds Rx subscriptions to a disposable container, which the base class probably used to supply. I'll give the fragment its own private CompositeDisposable. I also need to check where it gets cleared, likely in onDestroyView or onDestroy, so subscriptions don't outlive the view. Leaning on another shared holder would just repeat the coupling this cleanup is removing.

For routeUrl, openUrl(url, null) was a general opener with a second argument this call never used. The requirement is the in-app browser, so I'll call requireContext().openInternalBrowser(urlCache) from the analytics2 package, next to the showToast import already in use. The order of the checks stays the same. "https" is checked first, so a URL containing both "https" and "example.novel" still goes to the browser. A URL with neither is still ignored. I'll update the doc comment so it says in-app browser instead of naming openUrl. Plain "http" links, which don't contain "https", keep falling through exactly as before.

For tests, the most useful thing to pin is routeUrl's dispatch. An https URL should reach the internal browser, an example.novel-only URL should reach the deeplink path, and a URL with neither should do nothing. Beyond that, a build of the module confirms the renamed interface and getter line up. A quick manual pass should confirm that the onboarding edit and category entry points still open AppOnBoardingActivity with their flags.